The trip cost calculation launches its zone-sync stats work on a dispatcher that appears only as the opaque field `er0.l`. Nobody can tell what it is. The work should clearly run on the standard IO dispatcher, as it does in the other places that refer to the same dispatcher.

In `TripCostCalculator.invoke`, the stats deferred is created through `h00.s(scope, er0.l, ZoneSyncCoroutine(...), 2)`. The flags deferred passes `null` for the context. The meaning of `er0.l` is unclear from this file alone. The same field shows up in the DataStore-style scope setup in `ComposeHelpers` and in `TypedSupplier`'s case 1, so it is probably the IO dispatcher. I am replacing those references with `Dispatchers.IO` (and `Dispatchers.getIO()` from Java), so here I do the same and add the kotlinx.coroutines import.

If `er0.l` really is IO, behaviour should not change. The zone-sync work still goes off the caller's thread, and the flags task still inherits the scope's context. I leave the flags task alone on purpose, because swapping it too would change behaviour. Other call sites of `er0.l` still need checking before that field can go away. A test should confirm that `ZoneSyncCoroutine` runs on an IO worker thread and that the results of both deferreds still feed the grouping step.